The group owner's transfer page should list the group's members, minus the owner, in the routed member list at /follow/transferList. Today the member-list presenter does not fit the real follow repository or the base presenter, and nothing ties it to the screen's lifecycle. The owner must be able to pick a member to become the new owner, after which the page closes with RESULT_OK. Typing in the search box should narrow the list by name, and clearing it should show all members again.

TransferListPresenter picks the request from the keywords. With non-blank keywords it calls searchGroupMembersWithDefaults, passing keyWords and pageIndex. Otherwise it calls fetchUserListWithDefaults with pageIndex. In init() it builds FollowRepository around a DisposableContainer. It also overrides start() and getList() from BasePresenter. None of this lines up with the repository and base presenter the new TransferListFragment works against. The repository's entry points are searchGroupMembers, taking groupId, keyword, page and callback, and fetchUserList, taking userId, page and callback. FollowRepository wants an RxJava CompositeDisposable. I'll keep the two calls and only rename them and their arguments. Adding a defaults layer back would be pointless, since every argument is already supplied.

BasePresenter probably no longer declares start() or getList(), so both lose override but stay. The fragment calls presenter.getList() to hand the adapter its backing list, so getList() has to remain public. The fragment also calls addLifecycleObserver(presenter), so the presenter has to become a DefaultLifecycleObserver. That gives it somewhere to release the repository's pending requests when the screen goes away. Which callbacks actually do that still needs a look.

The behaviour that has to stay is already in the presenter. Null or blank keywords fall back to the full list, which is how an empty search message shows everyone again. Pages are 1-based, and page 1 replaces the list instead of extending it. The test should open /group/transferList as the group page does and wait for the routed fragment to load. It should check that Ann and Bob appear without the owner, and that a search word narrows the list to matching names. It should also check that tapping a member makes them owner on the server and finishes the page with RESULT_OK.